The pay channel code talks to the server through an in-tree networking package under com.dorrevik.android.volley, and builds its requests with a class whose name, `v`, says nothing and whose constructor needs a bare `(byte) 0` argument nobody can explain. We want the payment flows (SMS, Alipay and its agreement steps, UnionPay, NFC, WeChat) to use the standard Volley library instead, with readable request types. Payment requests must keep hitting the same endpoints, deliver responses to the same per-channel listeners, and show the same error handling when a request fails.

PayChannelHandler builds seven server calls, one each for "pay/smsclient.do", "pay/alipayclient.do", "pay/alipayagreementsign.do", "pay/alipayagreement.do", "pay/upmpclient.do", "pay/nfcclient.do" and "pay/wxNowPayClient.do". Each one builds a URL with DataBootstrap.buildUrl from the channel id, the DCN pay code and the transaction number. It then creates a `v` from that URL, a channel-specific response listener and an anonymous Response.ErrorListener, with a trailing `(byte) 0`, and hands the result to RequestManager.addRequest. The error listener always dismisses the pay view and shows a pay error. All of the networking types come from com.dorrevik.android.volley.

The trouble is that the package is a private copy of Volley, and the request class `v` has an unclear name. Its extra byte argument is just as unclear; I can't tell from the call sites what it selects. The response listeners parse their results with Gson or inspect them as text, for example with TextUtils in WechatResponseListener. So these calls want a plain request whose body comes back as a string. The standard Volley StringRequest, built from a URL, a listener and an error listener, fits that. It also removes the need to carry the unexplained byte.

I could keep the in-tree package and only rename `v`. That would still leave us maintaining a private copy of the library, and the other pay listeners would still import from it. Moving to com.android.volley is the cleaner fix. Every listener in com.dorrevik.pay that implements Response.Listener has to switch its import to com.android.volley.Response at the same time. Otherwise the listeners would implement one library's interface while StringRequest expects the other's, and the code would not compile.

StringRequest's three-argument constructor issues a GET in Volley. I need to confirm that the old `v` with `(byte) 0` also meant a GET and not a POST. If it was a POST, the endpoints would see a different method, and I would need the four-argument form with an explicit method. The listeners are raw Response.Listener types, so they will receive a String from StringRequest. I should still check that each onResponse casts or converts its argument to String and does not assume some other type. I also need to check that RequestManager.addRequest takes the com.android.volley Request type. The library dependency has to be in the build, and the old package must not leave duplicate classes on the classpath. Those changes live outside this class.

The error path stays the same on purpose. Each anonymous ErrorListener still calls dismissPayView and showPayError, now with com.android.volley.VolleyError as its parameter. Nothing else changes: the URL building, the choice of listener per channel, the assignment of channelId before the UnionPay call and the call to RequestManager.addRequest all stay as they are. This is a library swap, not a change in behaviour.

A test should pin down that each of the seven flows sends a request to the expected path. It should check that the request carries the channel id, pay code and transaction number, and that the method matches what the server accepted before. A successful string body should reach the right listener, for instance an SMS response reaching SmsResponseListener and a WeChat response reaching WechatResponseListener. A network failure on any of them should dismiss the pay view and show the pay error. A fake request queue behind RequestManager would let me check the URL and method without a real server.